The search request sets up the NewPipe extractor through DownloaderImpl methods with unclear names, e and d. Nobody can tell what they do from the call site. Setup should call a plainly named accessor for the shared downloader, so the search path is readable and works the same as trending.

Right now NewPipeRequest calls DownloaderImpl.e with a fresh OkHttpClient.Builder. It then passes DownloaderImpl.d() to NewPipe.init along with a Localization built from the default locale. The calls suggest that one method creates the downloader and the other returns it, but their names don't say so. The downloader class is getting a single synchronized getInstance(OkHttpClient.Builder). The first call builds the client from the given builder, or from a new one if the argument is null. Later calls ignore the builder and return the same instance.

Here I call getInstance with a new builder, then getInstance(null) for NewPipe.init. TrendsRequest gets the identical edit. Because the builder is ignored after the first call, every run keeps the same client, and only the localization is refreshed. A test should check that both calls return the same instance, and that NewPipe.init receives it.